CodeRedeemedPopup and several sibling response models map their JSON keys with an annotation whose name, e_2, is unclear and tells a reader nothing. These models should use Moshi's standard Json annotation, so the field-to-key mapping is readable and uses one clear convention across the networking and search models.

Today CodeRedeemedPopup marks storyId, totalReferralsNeededToUnlock, additionalReferralsNeeded and friendName with @e_2(name = ...), imported from bh. The name is unclear, and a reader cannot tell that it maps JSON keys. Other models in the package use the same annotation. Some, like ClientHomeTileDataV2Response, ClientHomeFooterResponse and SearchResponse, use a JsonNameAnnotation instead. I will switch all of them to com.squareup.moshi.Json. I will keep the name strings and use-site targets, such as @param:, exactly as they are, because those strings are the wire contract.

Nothing else in CodeRedeemedPopup changes. The two counts keep their 0 defaults, and the KDoc says a popup missing them counts as unlocked, so that behaviour must hold. I still need to check that the Moshi adapter setup, whether codegen or reflection, picks these annotations up and applies Kotlin defaults. A test should parse a popup with both counts absent and check that it reads as unlocked. It should also check that renamed keys like codeRedeemedPopUps and sellPoint1 still bind.